The edit screen for a total package record uses local and field names that don't say what they hold. Examples are getPresent for the project name, Neeteday for the day count, Item for the tips text, and object1 or dataArray1 for the image block. Anyone reading the detail-loading code has to map each one back to its y-column to follow it. Please rename these to describe their contents so the screen is easier to maintain. Behaviour must stay exactly as it is: the same selections, the same field values, and the same image handling.

In edit mode this activity reads a detail response. It pulls y02, y04, y06, y07, y31 and the other columns from the first data row into the screen's fields. It then reads a separate listImg block to build picPaths and the picture adapter. Several names in this path describe nothing. The field getPresent holds the y04 project name, and it is used both in the list response callback (selectByText on baoAddType3) and in the detail callback's reselection loop. getPlace, Neeteday and Item are locals for y06, y07 and y31. object1 and dataArray1 hold the listImg object and its rows. In the upload path, bitmap1 holds the scaled decode.

The need here is readability only. getPresent reads like a method name, and Neeteday is a misspelling with no clear meaning. I want names that match what the views display: projectName, place, dayCount, tips, listImg, imageRows and scaledBitmap. The first compact-name loop also uses count1, while the later loops use count. Each loop sits inside its own if block, so count1 can become count without clashing with the count in the next block. I'll check that the scopes really are separate before renaming.

I considered pulling dataArray.getJSONObject(0) into a local, or extracting the repeated listImg.getString("data") checks. Both would be reasonable, but they go beyond renaming and make the change harder to confirm as behaviour-neutral. The null comparison after .equals stays as it is for now. The same goes for the order of the setText calls. The comments say the start and end dates fire watchers before baoAddDateNeed is written, so the server's y07 value is the one that stays. Moving those lines would change the result. I'm only renaming the variable passed to setText, not moving the call.

The field rename has to cover every use, because the two callbacks share projectName. The list response may arrive after the detail response, and then selectByText relies on the stored name. If I miss one reference, the code won't compile, so the compiler catches most slips. A name collision is the bigger risk. I need to confirm that no other member is already called projectName, place, tips or dayCount, where a local could shadow a field and change behaviour quietly. The local place sits alongside baoAddPlace, which is a different identifier, so that one is fine. picAdapter.setSelectMax still takes the image row count, now through imageRows.

Nothing outside this method and the field declaration references these names, because they are private or local. The only cross-callback link is the field, and I handle both its uses.

A test should pin down that loading an existing record still fills the same views with the same values. The project spinner should reselect y04 whether the list response arrives before or after the detail response. The day count field should keep the server's y07 rather than the value the watchers compute. The picture selection limit should equal the number of listImg rows returned.